The organization mapper in the data layer no longer matches the models it feeds. The organization settings model now names its flags internalApprovalEnabled and overrulingApprovalEnabled. The response-mapping override should take the concrete UserOrganization response instead of a wildcard Response. The mapper must compile and keep mapping correctly.

Right now UserOrganizationMapper overrides toResponseModel with a Response<*> parameter and passes it straight to super. In toModel it builds QuaviniaOrganizationSettings with the named arguments internalFlightApproval and allowOverrulingInternalApproval. Both values come from the SDK settings and default to false when null, and an organization with no settings gets a default QuaviniaOrganizationSettings(). The Transformer base and the settings model are changing at the same time. The parameter is now typed by the transformer's source type, and the settings fields are renamed. So the override signature and the named arguments here no longer compile.

I'll type the parameter as Response<UserOrganization>. I'll keep the SDK-side names, since only the model's field names change, and keep the ?: false fallbacks so behaviour is the same. OrganizationMapper builds the same settings and needs the identical edit. Other callers that read the old field names probably need a look too. A test should pin down that null SDK flags map to false and that set flags carry through to the renamed fields.